The generated response adapters, this cart-item fragment parser among them, cast every scalar read to its target type, for example `(String) Adapters.StringAdapter.fromJson(...)` or `(Integer) Adapters.IntAdapter.fromJson(...)`. The adapters are already typed, so these casts add nothing. They clutter hundreds of near-identical lines, get flagged as redundant, and hide the casts that do matter. I want the redundant scalar casts gone across the response adapters. Parsing, field order and the required-field error reporting must stay exactly as they are, so the parsers are easier to read and review.

In this fragment parser the loop switches on `reader.selectName(RESPONSE_NAMES)` and fills locals. The scalar cases (0, 1, 3, 6, 8, 11) read through `Adapters.StringAdapter` or `Adapters.IntAdapter` and cast the result to `String` or `Integer`. The enum-like fields go through static `parse` helpers. `limits` goes through `CommonUtils.readNullable` with an `ObjectAdapter`. `notAvailable` and `regulatoryRequirement` go through `new NullableAdapter(...).fromJson`. The same cast pattern appears in the payment-method, plan-offer, cancel-cart and subscription adapters, including the `DoubleAdapter` and `BooleanAdapter` reads.

The scalar casts are redundant probably because the `Adapters` constants are declared with their generic type, so `fromJson` already returns the right boxed type. I still need to confirm those declarations before touching every file, since a raw-typed constant would make removing a cast a compile error. The casts on the `NullableAdapter` and `readNullable` calls are a different case. Those adapters are built inline, and in one spot an `Adapter scalarAdapter` is declared without a type argument, so their results may really be `Object`. I leave those casts alone rather than also making those constructions generic. That would be a broader edit with more room to go wrong, and I want this change to stay mechanical.

The change touches only the right-hand side of the scalar assignments. The local variables keep their boxed types, which matters because the later required-field checks test them against null to decide which missing field to report first. Those checks run in `RESPONSE_NAMES` order and skip `limits`, `notAvailable` and `regulatoryRequirement`. Nothing about auto-unboxing changes, because no primitive target is introduced. I apply the same edit across the other response adapters that use the pattern, and I check each target variable's declared type against its adapter, for example `pages` or `itemAmount` as `Integer` and `unitPrice` as `Double`.

A full compile is the main guard. Beyond that, the existing parse tests should still pass unchanged. Useful coverage is a round-trip of one cart-item JSON object through this adapter, checking that every scalar lands in the right field. A second case should drop a required field and check that the same missing-field error is raised as before. Similar checks for the payment-method adapters would confirm that `last4`, `expMonth` and `expYear` still map correctly.